The checkout tests confirm dialogs by clicking the positive button of an androidx AlertDialog. That approach breaks once dialogs are no longer that view type. The tests should confirm a dialog by the label on its confirming button, so they keep working with any dialog implementation.

KCheckoutSteps.positive() currently takes no arguments. It probably grabs AppRunner.showingDialog(), casts it to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. KMemberFavoriteTest and KAccountSettingsTest do the same cast inline. That cast is why these tests fail once a dialog is built some other way, for example with Compose. The sibling tests are moving to AppRunner.tapOnDialog(KCompose.text(main, R.string.dialog_ok)), which finds the button by its visible text. I'll follow that pattern here instead of keeping a positive-button lookup. Text is the only thing both dialog styles have in common.

Because of that, positive has to know which label to tap. Not every dialog says OK. The overseas-shipping dialog after btn_next confirms with R.string.next, while the dialog after the mobile-barcode error uses R.string.dialog_ok. So positive will take the activity and a string resource, and the helper in KCheckoutSteps needs to change to match, probably delegating to tapOnDialog. The tests should still pin down the behaviour after confirming: that the subtotal shows and the overseas line stays marked, and that the charity donation flow goes on past the receipt screen.